When the sync server returns a body that is not the operator data, the launcher only logs the parse error and the loading wait never ends. It should behave as it does when the network fails: show cached data, or let the user retry or leave on a first launch. Cancelling the share sheet also closes the launcher, but only cancelling the ads screen should. The fallback store link, used when no store app is installed, opens a fixed listing for another app instead of our developer page. Database cursors opened to look up an operator are also left open.

In `sendUrlRequest`, any body other than "0" is parsed as a full replacement. `dismissProgressDialog()` sits inside the try, so when a `JSONException` is thrown the catch only prints the stack trace. The dialog is probably left up and nothing else happens. `sendRequest` already holds the failure logic. After a successful sync it shows cached data silently, and on a first launch with no data it offers retry or leave. So I hand the parse failure to it by wrapping the exception in a `VolleyError` and passing the same `requestCode` and `request`. That is simpler than copying the branching into the catch. I update both doc comments so they say a body that does not parse counts as a failed request.

`onActivityResult` finishes on any `resultCode` of 0, which is RESULT_CANCELED. The share intent uses request 0 and AdsActivity uses request 1, so a cancelled share closes the launcher as well. I narrow the check to `requestCode == 1`. A cancelled ads screen still finishes the launcher, and a cancelled share no longer does.

The method that opens an operator reads a `Cursor` from `dbHelper.getOperatorById` and never closes it. I close it on the empty path before returning false. On the other path I close it after reading the id column and before `startActivity`. The fallback store link in the `ActivityNotFoundException` handler points at a fixed listing with another app's id. I switch it to the developer page built from `AppUtils.storeName`. The share dialog in OperatorDetailsActivity has the same hardcoded fallback and unclosed cursors, so I fix those too. Its `onDestroy` comment should then say cursors are closed once read.

Tests should cover three things. First, receiving RESULT_CANCELED for the share intent must leave the screen open (not finishing). Second, when the server answers with something that is not package data, such as the ads list, the launcher must end the wait the same way a failed request does. A later launch should still show the operators already stored. Third, I need to check that the `VolleyError` built from a throwable fits whatever `sendRequest` reads from the error, since it may call `networkResponse` or similar, which would be null here.